In the payment data source, the private helper that turns a database cursor row into a PaymentTransaction is named as if it produced a string. The misleading name makes the code harder to read and maintain. It should get a name that says what it actually returns, with no change in behaviour.

Today `cursorToString` takes a Cursor, builds a new PaymentTransaction, and fills it by looking up each column with `getColumnIndex` by name. The query loop calls it for every row, adding the result to `paymentList` before the cursor is closed. Nothing about it involves strings, so a reader who sees `paymentList.add(cursorToString(cursor))` could reasonably expect a list of strings. I'll rename it `cursorToPayment`. It's private, so the only references are in this class: the loop and the Javadoc on `allColumns`, which says column order is free because this method finds columns by name. That comment needs the new name too, or it points at nothing.

Behaviour doesn't change. Column lookup and field mapping stay the same. The same clean-up applies to vague local names in the payment, parking, webview and tools screens, such as `list`, `lng`, `toast` and `setting`. There's no new logic to test. A test that reads payments back from the database would be enough to confirm every field still maps from its named column.